In the recently browsed stores list, the fetch wraps its work in a result-capturing block. That block also captures coroutine cancellation. When the screen goes away mid-fetch, the coroutine keeps going as if the fetch had simply failed, and it updates UI state it should not touch. Cancellation should propagate normally, while real fetch errors stay tolerated.

Right now the fetch runs inside a runCatching-style block that switches to Dispatchers.IO and calls ECStoreClient.getRecentBrowsedStores(forceUpdate). It then calls getOrNull(), so every Throwable becomes null. That includes the CancellationException thrown when the surrounding Job is cancelled. The code after it runs anyway: it hides the loading view and refresh spinner "whether or not the fetch succeeded". So a cancelled coroutine goes on to touch views and state after the fragment is done with them. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to add an onFailure that rethrows when the throwable is a CancellationException, before getOrNull(). I use kotlinx.coroutines.CancellationException for the check. Swapping runCatching for try/catch would also work, but it would restructure the block for no gain. The rethrow keeps ordinary network or parse failures mapped to null exactly as before. A test should cancel the job while the fetch is suspended and assert that the post-fetch UI code does not run. A second test should check that a plain exception still gives a null result and hides the spinner.